When the network time comes back after the main screen has already closed (for example after a long press or a disconnect), the app crashes because there is nowhere left to deliver it. A late time result should simply be ignored. Separately, opening the automatic date/time settings screen should work and should come back with a result.

TimeThread and the anonymous fetch thread both end by calling timeHandler.sendMessage directly. Judging by the test, timeHandler is probably cleared when the activity is destroyed. The network fetch can outlive the activity, so a late run dereferences a null field and throws. I copy the field into a local Handler and send only when that local is non-null. Reading it once closes the gap between checking the field and using it, which could happen if it is nulled on another thread. A message that arrives late is just dropped, which is fine because no screen is left to show it.

startActivityForResult is called with -1. A negative request code means no result is delivered, so I change it to 0.

The test should build a TimeThread, destroy the activity, run the thread, and check that nothing throws and that timeHandler stays null.